The node-selection helpers and status constants are used inconsistently across the SVN actions. Expanding a selection into nodes goes by several different names depending on the caller, and so does finding the shared parent directory. The "already at latest" marker is spelled as LOCKED, which reads like an SVN lock. The update action's file check has to match whatever marker the revision fixer writes. I want one name per operation and a marker that says what it means, so callers stop drifting apart.

In UpdateAction, the file-only enablement check accepts a node when its kind is FILE, its state is non-null, and its state is not StateValue.LOCKED. The revision fixer is what sets that state: when an update reaches the latest revision it calls model.updateNode with LOCKED, and otherwise with null. So LOCKED is doing double duty as an "up to date" marker, which is confusing next to real SVN locks, including SvnNodeKind.LOCKED in the create-directory allowed set. I'm switching the marker to StateValue.UNCHANGED on both sides. The writer in RevisionFixerImpl and the reader in UpdateAction have to move together. If only one side changes, the check stops excluding freshly updated files, or starts excluding the wrong ones.

The other part is naming. The same "expand a selection into nodes with flags false, true" call appears as selectNodes, collectFileNodes, collectPaths, createFrom, create, toRepoPaths and expandList. The "shared parent directory" lookup appears as findDirectory and findCommonDirectory. I'm converging on NodeFactory.createNodes and NodeFactory.commonParent. In UpdateAction that affects the two findCommonAncestor targets, excludeCoveredList, and the multi-file branch of resolveTargetUrl, which still falls back to no URL when commonParent returns null. I'll also align the SvnNodeKind spellings (setOf, UNCHANGED, CONFLICT, REMOVED) where callers touch them. I'm keeping the (false, true) arguments unchanged everywhere, so behaviour shouldn't move. The return types differ across callers: List in DeleteAction2, Collection elsewhere, and something RepoPath2.commonAncestor accepts in CommitAction. That needs a look so that one signature fits every caller.

A test should pin down the enablement rule. A file node whose state is UNCHANGED after an update to latest is rejected, while a file with another non-null state is accepted, and a null state or a non-file kind is rejected. A second test should check that a multi-file selection with no common parent still yields a null target URL.